While an offline sync is running, the playlist screen should refresh its list and show download progress, such as "37 of 100 songs downloaded.", in its offline info line. The playlist handler currently calls activity methods that probably do not match what the activity offers.

The handler drops messages that arrive after the activity has been collected. Otherwise it calls updateView on the activity. Then, if the SyncManager (component 9) reports sync mode and a song queue is present, it passes the marked-song count to showProgressMessage. These names probably do not line up with the activity's own methods. The activity already has setInfo, which writes the text into offlineInfo, so I will call that rather than add a new wrapper that would only repeat it. setInfo is private, so it has to become package-visible (final) for the handler to reach it. For the list I will call refreshList. I still need to confirm it exists and is reachable from the handler, because refreshPlaylist is also being widened and I must not mix the two up.

The branches stay as they are. A null activity does nothing, a null song queue skips the message, and outside sync mode only the refresh happens. A test should check three things. In sync mode with 37 marked songs, the info text reads "37 of 100 songs downloaded.". Outside sync mode, the info text is not touched. With no activity, nothing is called.